The teacher-question fragment and several other question and feed screens refer to the pull-to-refresh library through the single-letter names g, m and q, for the refreshable view, the mode enum and the two-way refresh listener. These names are unreadable, and the code only works against a library that exposes them. The screens should use the library's public type names for the base view, its mode and its two-way listener. Readers can then follow the refresh wiring, and the code builds against the standard library. Refresh behaviour must not change.

Right now FragmentTeacherQuestion imports g, m and q from the pull-to-refresh package. It registers an anonymous q on pullLv whose onPullDownToRefresh and onPullUpToRefresh take a g. Pull-down resets curPage1 to 0 and calls refresh(). Pull-up sets curPage1 to newQuestions.size() and moves on to the next page. Two handler cases scroll lvQus to the top, call setCurrentMode(m.PULL_FROM_START) and then setRefreshing(true). From how they are used, q is probably OnRefreshListener2, g is PullToRefreshBase and m is PullToRefreshBase.Mode.

I'll switch to the library's own names: import PullToRefreshBase, its nested Mode and OnRefreshListener2, and change the listener, the callback parameter types and the two setCurrentMode calls to match. Adding a shim class called g or m would only keep the unclear names around. PullToRefreshListView is already referenced by its real name, so no other import changes here. The callbacks keep the raw PullToRefreshBase parameter, with no generic type argument, as in the sibling files. The paging logic and the handler branches stay the same. The one thing to confirm is that the raw parameter type still counts as an override of the interface methods.

The same change goes into FriendDongtaiFragment, AnswerListActivity, FragmentMyQuestion, FragmentNewQuestion and other screens. I need to search the project for any remaining imports of the short names, because a leftover one will fail to compile once the library is referenced by its standard names. There is little to unit-test. What a test or manual check should confirm is that pull-down resets to page 0, pull-up loads the rows after the last one loaded, and the handler cases scroll to the top and start a refresh in PULL_FROM_START mode.